The test server's game catalogue now uses the kind names the app itself shows, so there is no longer any "体育竞速" kind. The games-tab search test still searches for it and will fail. It needs to search for and expect "体育竞技" games instead.

On the games tab, the search test types "体育竞速". It waits for exactly 10 rows and checks that every name starts with "体育竞速游戏". It then checks that the first row shows a "下载" button. The fake server's games are probably named after their kind plus a number. Those kinds now follow the app's own category labels, such as the sports filter's text, which the category test reads from tv_sport. "体育竞速" is therefore gone. The search would return nothing and the wait for 10 rows would time out.

The smallest fix is to switch both the query and the expected prefix to "体育竞技". I could read the kind from the fixtures at runtime, but a literal keeps this test easy to read, and the other tests already assert literal names. The count of 10 still depends on each kind holding ten games, which the category test also assumes. The query must not match names from other kinds. The download-button check stays as it is.